When the contact list filter is run with a null query, the adapter's item list ends up null, and the next call to getItemCount throws. A null query should simply show the full, unfiltered contact list again instead of crashing the list view.

In ContactAdapter's filter, performFiltering only fills results.values when charSequence is non-null. A null query therefore leaves values null, and publishResults casts that null to ArrayList<FavoriteModel> and assigns it straight to mItems. getItemCount then dereferences mItems and throws. filterList already holds the unfiltered list, captured from mItems on the first filter pass, so it is the natural thing to restore.

I'll have publishResults fall back to filterList when results.values is null, and update the nearby comment, which currently describes the crash. I'm not changing performFiltering to return the full list itself. The fallback in publishResults is smaller and matches the same fix in CountryListAdapter and PromoAdapter. The stale non-short-circuit & in the null check is left alone here. filterList could still be null if mItems was null before filtering, which probably needs a look. A test should filter with null after a real query and confirm that getItemCount equals the original size.